Tapping the price-reminder entries in the market router does nothing useful today: both the reminder list and the per-symbol reminder setting just report that the feature is unavailable. Users should be able to view their reminders, and to open a symbol's reminder rules and switch them on or off.

Right now both openRemindList and openRemindSetting in MarketRouterImpl call unavailable(act), so every caller gets a dead end. The new RemindActivity covers all of the reminder pages. Its static entry points are openList(context, contract), openSearch(context, contract) and openSetting(context, symbol), and the search page is also reached from the list's "Add" button. So the router only needs to delegate. It should not build intents itself, because the activity already handles the extras and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

For the list, the router has no explicit spot-or-futures flag. I treat a non-null RemindContractType as meaning futures, so the call is fromType != null. For the setting page, the symbol arrives in the from parameter, and savedOrder and the symbol type are ignored for now. I need to check that callers really pass the symbol there.

A Robolectric test should drive the full flow. It searches a symbol, switches on a rule, and checks that the reminder shows in the list at the price the rule names. It then deletes the reminder in edit mode.